Session is becoming a Kotlin singleton whose event dispatcher is a property rather than a static field. That way app state can be set up freshly, for example by Robolectric tests that launch the app to a tab. The Java click listener on the discover screen must keep working: type 0 fires a delete trigger, type 1 a scan trigger, and any other type a delete trigger.

DiscoverClickListener reads the dispatcher as a static field, Session.eventDispatcher, and switches on type. Case 0 and the default trigger EventDispatcher.Trigger.DeleteItemTrigger.INSTANCE, and case 1 triggers ScanTrigger.INSTANCE. With Session as a Kotlin object exposing eventDispatcher as an ordinary property, Java no longer sees a static field. It sees Session.INSTANCE and the getter getEventDispatcher(), so this call site stops compiling.

I could keep the old form by putting @JvmField on the property. But a plain getter leaves Session free to build or replace the dispatcher behind it, which probably matters when tests reset state between app launches. So I call Session.INSTANCE.getEventDispatcher() at each of the three trigger sites. I keep the switch itself, including the default that falls back to delete. Any other Java code that touches Session's static members probably needs the same edit and still needs a look. A test should pin that each type sends the expected trigger through whatever dispatcher Session currently holds.